The X12reader XSegmentType property editor, like the other X12 property editors, hard-codes its option values as bare integers 0 through 11. That hides what each value means and lets the list quietly drift from the component's real enumeration values. The editors should take their values from the component's own named constants.

Today the values array in the XSegmentType editor holds the literals 0 through 11. The lookup only works if X12reader's segment-type constants happen to have exactly those values in that order. A reader cannot tell which number means interchange header and which means transaction loop without cross-referencing. If the component's numbering ever changes, the editor breaks silently. I'll replace each literal with the matching X12reader constant, running from stNone through stInterchangeFooter. The order has to match the editor's tag names position by position, so I'll check the tag list before I write the entries. Pulling values from the component is better than adding comments beside the numbers, because the compiler then enforces the link.

The same cleanup applies to the sibling editors: X12reader BuildDOM and SchemaFormat, plus X12translator InputFormat, OutputFormat, Suffix and SchemaFormat. Each one should map its tags to the named constants in tag order. I still need to confirm that those constants exist, are static ints, and carry the values the old literals assumed. If so, behaviour stays identical. A test should check that each tag maps to the value of its same-named constant and that converting a value to text and back works for every entry.